The chat settings screen calls Glide and RxJava through single-letter method names such as a(...), c(...) and Schedulers.c(). Those names are unclear, hard to read and easy to misuse, and they may not resolve against the library APIs the project builds with. The avatar loading and the message-list subscription should use the libraries' documented method names. Behaviour stays the same: default avatar, auth headers, error fallback, rectangular transform, and background work delivered on the main thread.

In MessageChatSettingActivity the avatar block loads either the default drawable or a GlideUrl. The GlideUrl carries the MOA token and client headers, built through LazyHeaders.Builder. Every step goes through opaque calls: a(...) for the transform and for adding headers, c(def) for the fallback drawable. Later, the message observable subscribes on Schedulers.c(). From the surrounding code I can tell the intent. The header builder call is addHeader, the fallback matches the comment ("used while loading and on failure") as error, and the AvaRectTransformer is applied through transform. Schedulers.c() is the background scheduler that pairs with observeOn(AndroidSchedulers.mainThread()), so io() is the right fit. GlideUtils, ForwardConfirmDialog and MessageChatDialog get a similar mapping, so I keep it consistent across them: c→error, a→transform/addHeader, Schedulers.c→io, though in those files a(...) also maps to error, with, into, create, mainThread and subscribe.

I am keeping this a rename only. I will not switch to RequestOptions or add a placeholder here, even though the comment mentions loading. That would change behaviour and go beyond restoring readable names. The edge cases are unchanged: an empty avatarUrl still takes the default path without headers. A test or manual check should confirm three things. The avatar still renders with the rect transform. The headers still reach the request. A failed load still shows the default drawable. The other files in this set still need the same review.